The profile screen's coroutine helpers need to work with NewsDetailPagerPresenter. Loading the current user info and the Allo value needs its repositories, session store, trackers, settings and coroutine scope, but those are private. Make them readable from outside the class so the profile flows can use the presenter.

Today NewsDetailPagerPresenter keeps accountRepository, sessionManager, trackingManager, remoteConfigLoader, detailTracker, settingsDataManager and coroutineScope private. Only trackingLoader and newsDetailLoader are public. The profile helpers loadCurrentUserInfo and loadAlloValue are becoming extension functions on this presenter. They cast accountRepository to AccountRepository, read the access token from sessionManager as a PreferenceStore, and launch logout on coroutineScope. Extension functions in another file cannot reach private members, so those fields have to lose their private modifier. Plain public vals keep them read-only and need no extra accessor boilerplate. categoryRepository is a mutable var that nothing outside needs, so it stays private.

ProfileActivity now aliases the presenter as ProfilePresenter, so its imports and call sites change along with it. Many of these fields are typed Any, so every cast in the helpers is only checked at runtime. A test should check two things. First, loadCurrentUserInfo returns early when the stored accessToken is empty. Second, a failure in getUserInfo launches logout on the scope.